ArticleLoader keeps each loaded cursor only so its content observer stays alive. Those cursors are never closed, neither when a newer load replaces them nor when the loader is reset. Each refresh therefore leaks a cursor. The cursor should be released once it is no longer needed.

Right now the load path registers forceLoadObserver on the fresh cursor, sets its notification URI to CategoryDb.CONTENT_URI, and stores it in observedCursor. The field exists because a collected cursor takes its observer with it. But when the next load comes, the field is simply overwritten, and the old cursor is left open until the garbage collector finds it. onReset only calls super.onReset(), so the last cursor also stays open after the loader is gone. I'll close the previous observedCursor just before assigning the new one. That happens inside the branch that already checks the new cursor is non-null and open, so a failed load keeps the old observer alive. I'll also close it in onReset.

One edge case: onReset closes the cursor but leaves the field set. A later load after a restart would then close an already-closed cursor, which Android tolerates. I need to confirm that nothing else still reads from a cursor once a load has returned its articles. A test should load twice and check that the first cursor is closed and the second is not. It should then reset and check that the remaining cursor is closed.